The request object offers several overlapping names for sending a call: a typed `execute`, `request`, `enqueue` and `executeRaw`. Which one parses the body into a class is hard to tell at a glance. I want one clear name for typed calls and one for untyped calls, used the same way across every presenter.

Both calls in NotifyCountPresenter go through `get2()`. Today they use `execute(Class, callback)` with a lambda that hands the parsed `SysStatisticsBean` or `OrderStatisticsBean` to the view, guarded by a null check on `view`. The rest of the code base is being moved so that the typed form is `executeAs(Class, callback)` and plain `execute(callback)` means the untyped call. That plain form replaces `executeRaw` and `enqueue`, and `request` in the adapter becomes `executeAs` too. So these two calls switch to `executeAs` with the same class argument and the same lambda.

I rename the calls rather than keep both forms of `execute`. Two overloads with the same name but different meaning are what made the API confusing in the first place. The lifecycle binding, the null check on `view` and the behaviour with no error callback stay as they are. `OrderStatisticsBean` now sits in the response model package, so the import here probably needs a check. Any other callers of the old names elsewhere still need a search. A test should confirm that a successful response still reaches `sysSuccess` and `orderSuccess` with the parsed bean.